Several names in the Sudoku main activity are misleading or misspelled, which makes the code harder to read and search. The elapsed-time timer is named as if it were a bonus countdown, though it counts game time upwards. The grid conversion helper has a typo in its name. The sudoku self-check logs the column sums under the label "sumRow", so the log wrongly reports them as row sums. Names and log labels should say what the code actually does. Behaviour must not change, and the tests that call the conversion helper should keep passing.

In MainActivity the field BonusCountDownTimer holds the CountDownTimer that StartCountUpTimer builds. It is a one-day CountDownTimer ticking every second, and the comment above the method says it counts elapsed game time upwards. Nothing about it is a bonus or a real countdown. The field is cancelled in three places: before a new timer starts on game setup, and in the two completion checks that call Alert_Game_completed when every cell is correct. The current name sends a reader looking for bonus logic that does not exist.

I'm renaming the field to CountUpTimer to match StartCountUpTimer. The type stays CountDownTimer, because that is what Android provides. Only the field name changes. The null check before cancelling on setup stays as it is. The two completion paths still call cancel() without a null check, exactly as they do now. Their behaviour is the same whatever the field is called.

The helper conver_sudoku_1dTo2d has its "t" missing. Since it is public, the rename reaches beyond this file. onCreate calls it twice per grid in its loop over the first ten entries of AllConstants.sudoku, once with the "," separator and once with ";". The end-of-method comment names it too. GameTest also calls it through the activity instance in the stored-grid validity test, so those calls need updating to convert_sudoku_1dTo2d or the test module won't compile. I'll search the project for any other callers before finishing. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The app is its own only consumer, so an alias would just keep the typo around.

check_sudoku_error logs sumRow and then sumCol, but both lines carry the label "sumRow=". That is a plain copy-paste slip. Whoever checks the grids from logcat would read the column sums as a second set of row sums. The second label should read "sumCol=". I'm leaving the method's logic alone. It still returns is_ok, which starts as false, and whether that result is right is outside this cleanup.

Other classes get the same kind of tidy-up. In DataManipulator the local reslt becomes result. In AppDataSource the parameter cardFlip in updatePlayerSound becomes soundState, since it is stored in COLUMN_SOUND_STATE. There, GetPlayer's local players becomes player, because it holds one Player. These are all locals or parameters, so no caller signatures change.

Nothing new needs testing, since behaviour is meant to stay identical. The existing GameTest case everyStoredGridIsValidAndStaysValidWhenTurnedOrSwapped is the right guard. It converts each stored grid with both separators, checks validity, and checks rotations and swaps, including the expected invalid result after Swap1RowCol. If it compiles against the new helper name and still passes, the rename is complete. The timer rename is covered by compilation, because any missed reference would fail to build. The log label can only be checked by reading the output, which is fine for a diagnostic line.